The preview composables pass the previewed app's colours and artwork around as a "scope" argument, but they do not agree on its type. The keyboard screens take one type, while the calculator screens, the artwork helpers and the shared screen lambda take another. A palette built for one family of previews cannot be handed to the other without conversion or casting. I want every preview screen and helper to accept the same palette type, so one value can flow through any of them. Behaviour and rendering must stay exactly as they are.

Every keyboard composable takes a ThemeColors scope: ChatBubble, ChatPreview, BlankKey, KeyboardKey, KeyboardPanel, KeyboardScreen and TintedIcon. The calculator and app-icon composables, the artwork helpers such as artOrFill, findControl and listControlNames, and the kind-0 branch of ScreenLambda instead cast to or accept ColorScheme. These are probably two names for the same data, or two parallel classes holding the same colours. Either way, the split stops a caller from building one palette and passing it to both families. ScreenLambda's comment also warns that a mismatched source only fails with ClassCastException when f runs, so two near-identical types make that failure easier to hit.

I am settling on one type, PaletteColors, and retyping every scope parameter and receiver to it. The alternative would be adapters that convert ThemeColors to ColorScheme at the boundary. That means copying colours on each recomposition and keeping two definitions in step, which is worse than one name. Bridging with casts is ruled out for the same ClassCastException reason. The change to the keyboard file is purely a signature change. Nothing in the bodies uses anything beyond the scope value itself, so the rename should be enough. I still need to confirm that any member they read exists on PaletteColors.

Several things must stay the same. KeyboardScreen still null-checks scope through j7.k_2.e with the message "scope". The composer.f(scope) probes that set the 4-or-2 dirty codes depend on the value, not its static type, so skipping is unchanged. The artwork helpers still read art.variants through the receiver, so PaletteColors must expose that field with the same shape. ScreenLambda's kind-0 casts and its class comment both move to the new name together.

Beyond the files I am touching, every call site that builds a ThemeColors or ColorScheme, and every other preview composable, probably needs the same retyping before the project compiles. The old types should go away rather than linger as aliases, unless something outside the previews still uses them, which needs a look. A test should pin down three things. The keyboard previews and calculator or icon previews must render with one shared PaletteColors instance. ScreenLambda kind 0 must run without a ClassCastException when given that instance. findControl and listControlNames must return the same results as before for a known art map.